Our Robolectric tests cannot yet check what the alphabetical challenge list actually displays. The list shows each challenge title, with a letter header on the first challenge of each letter. Tests should be able to read the visible list as plain text, including which rows carry a header, so one assertion can pin down ordering and header placement. That way a regression in sorting or sectioning fails a test.

The shared test host already helps with server start and stop, looper idling, polling until a condition holds (failing with "timed out"), and finding the top activity. It has nothing for reading a ListView. In a test, the rows the ListView has laid out as children are probably not a reliable view of every item, so I will go through the adapter. For each position up to getCount() I call getView with a null convertView so every row is built fresh. Then I read the TextViews with the ids R.id.header and R.id.title. The header's text counts only when its visibility is VISIBLE. That is the only signal of whether a row starts a new letter, since hidden headers may still hold text.

Each row becomes a string: the header letter, a space and the title, or just the title when no header shows. A whole screen then compares with a single list equality. It also needs the app's R class and ArrayList and List imports. The new challenges test should assert the full ordered list, with letters only on the first challenge of each letter. It then clicks a row and checks the details screen.